The camera compatibility classes still call the Bluetooth state's old dispatcher and import the old response package for `CommandFactory`. The rest of the SDK is moving to a single protocol entry point for sending commands and making requests that expect a reply. Camera start, stop and heartbeat need to run through that same path so the old dispatcher can be retired. Behaviour must not change.

`CameraCompatSimple` reaches the device through `bluetoothState.getDispatcher()`. The heartbeat is fire-and-forget, so it calls `send(REQUEST_ACTION_HEART_CAMERA)`. `startCamera` and `stopCamera` each call `dispatch(REQUEST_ACTION_CAMERA, callback, flag)`, with true to enter camera mode and false to leave it, so the caller's callback gets the reply. `CommandFactory` is imported from `ble.response`. The protocol object is becoming the one entry point: `send` for one-way messages and `request` for calls that carry a callback. `CommandFactory` is also moving to the `result` package. This class should follow that split and not keep a separate path for camera commands.

The job is a mechanical mapping. `send` stays `send`, `dispatch` becomes `request`, and every argument stays in the same order. The rest of `startCamera` and `stopCamera` keeps its order too: the 10 s heartbeat still starts at once, without waiting for the camera reply, and `shutdownScheduler()` still runs after the stop request. The sibling classes (`CameraCompatHeart`, `CameraCompatThanos`) and the notify and setting handlers need the same treatment, or the old dispatcher can't be removed. Thanos keeps its own one-way stop and photo echo. A test should check that start and stop issue `REQUEST_ACTION_CAMERA` as a request with the callback and the right boolean, and that the heartbeat uses a plain send.